The user lookup in the User interface builds its "/api/user" request from a bare `sCloudURL`, which no longer resolves to the cloud base URL that the login flow maintains. Fetching user info needs to reach the same cloud server the user is logged into, and the code needs to compile.

The request that fetches `UserInfos` for a `loginID` (with the app language as a parameter) prefixes "/api/user" with an unqualified `sCloudURL`. The cloud base URL is now kept on `LoginManager` as `LoginManager.sCloudURL`, and this interface has no such field of its own, so the reference either fails to compile or picks up a stale value. Either way, the user lookup would not follow the server the login flow actually talks to.

The fix is to import `com.syrovia.cloud.login.LoginManager` and read `LoginManager.sCloudURL` directly. I prefer that to copying the URL into a local constant in this interface, because a copy could drift when the login server changes. Nothing else in the request changes: the parameters, GET method, result type and listener stay as they are. I should grep for other bare `sCloudURL` uses that probably need the same qualification. A test should check that the request URL equals `LoginManager.sCloudURL` plus "/api/user".